The partnership contract dispatcher builds on the MVP view-state layer, but it refers to that layer through short, unclear names: s1.a_2, s1.b_2, t1.a_2, t1.c_2, the fields a and b, and the method a. Nobody can tell from reading it which base class, strategy or queue step is meant. It should use the Moxy library's own names, such as MvpViewState, ViewCommand and the strategy classes, so it reads the same as the rest of the view layer. Its runtime behaviour must stay exactly as it is.

Right now PartnershipContractViewDispatcher extends s1.a_2<TextInputView> and implements TextInputView. Each of its seven methods follows the same order. It builds a command and hands it to a.b. Then, only if b is non-null and non-empty, it calls the same method on every view in b and passes the command to a.a. Each command class extends s1.b_2. Its constructor passes a tag string and a strategy class, either t1.a_2 or t1.c_2, and it overrides a(view) to replay the call. None of these names says what it is. That makes the ordering comments hard to check, because "a.b receives the command" tells a reader nothing.

From the way they are used, the mapping is clear. s1.a_2 is MvpViewState. The field a is its viewCommands queue, with b as beforeApply and a as afterApply. The field b is the views collection. s1.b_2 is ViewCommand, whose a(view) is apply(view). t1.a_2 is AddToEndSingleStrategy and t1.c_2 is OneExecutionStateStrategy. Of all the commands here, only OpenPartnershipContactInfoEvent uses the latter. I will import the four moxy types and use their real names throughout.

I considered keeping the short names and adding a comment that explains each one. I decided against it. The other dispatchers (TicketViewDispatcher, NewsViewBroadcaster, RalteRoItemsDispatcher and more) are moving to the moxy names too. A single dispatcher left on the old names would be the odd one out. Using the real names also lets the compiler do the checking: each @Override on apply now has to match ViewCommand's method. The comments need rewording in step, so that they describe beforeApply, afterApply, views and apply(view) rather than a.b, a.a, b and a(view). Otherwise they end up describing names that no longer exist.

Behaviour has to stay exactly as it is. beforeApply still runs before the views check, even when views is null or empty. afterApply still runs only after every view has returned, and only inside the non-empty branch. If a view throws, the views after it are skipped and afterApply never runs for that command. All of this is preserved simply by keeping the statement order. The tag strings stay as they are, including "openScreenPartnershipProgramMembershipContractContactInfo", "handleNoConnectionEvent" and "handleRequestErrorEvent". So do the strategy assignments, one for one. The command class names do not match the methods they replay: ShowTermsTextEvent calls showInputError and OpenPartnershipContactInfoEvent calls clearInputError. Renaming them is outside this change, so I leave those pairings untouched. The inner, non-static command classes also stay as they are.

Beyond this file, every other dispatcher on the old base class needs the same treatment, and the build has to depend on the moxy artifact. Whatever else still references s1.a_2, s1.b_2 or the t1 strategies probably needs a look as well, so that nothing is left pointing at the old names.

A test should attach a fake TextInputView to a dispatcher and call each of the seven methods. It should check that the view receives the same arguments and that apply on the recorded command replays the same call. With no view attached, the command should still be queued and the view should not be called. The test should also pin each command's tag and strategy class, with OneExecutionStateStrategy on OpenPartnershipContactInfoEvent and AddToEndSingleStrategy on the rest. A regression in that mapping would otherwise go unnoticed.